On the fans list screen, touching a letter on the A–Z side bar does nothing: the list never jumps to the people whose names start with that letter. Touching a letter should bring the first matching row into view, so long lists can be browsed by initial.

Today the activity implements SideBar.OnTouchingLetterChangedListener, but nothing registers it with the school_friend_sidebar view, so onTouchingLetterChanged never runs. I'll look up the side bar in the same setup code that finds mSearchInput and register this activity as its listener. Even once the callback fires, calling mListView.setSelection(position) probably has no visible effect. The ListView seems to sit inside an outer scrolling container, so it likely lays out every row and never scrolls on its own.

I'll scroll the ListView's grandparent instead, to mListView.getTop() plus the top of the child at that position. This relies on every row being a laid-out child, and getChildAt returns null otherwise, which needs a look. The position != -1 guard stays. The sibling list screens need the same listener registration, and all but HaveSignList need the same scroll change. A test should touch a letter and check that the outer container's scroll offset puts the matching row at the top.